The timelines store records who did what to each project object, but there is no way to ask which users have worked on one particular object, such as a dataset or recipe. Other features need that list of contributors, ordered by who acted first, without loading the whole project timeline. The object is identified by its project, its taggable type and its id. A database failure should reach callers as an I/O error.

Today this database class handles project-level operations. It can delete a project's rows in timeline_items through deleteProjectRows, but it has no per-object query. The timeline_items table already holds project_key, object_type, object_id, user_login and time, so the list of contributors can come from the data that is already stored. I want one SQL query that filters on project, object type and object id, skips rows where user_login is NULL, groups by user_login, and orders by MIN(time). That gives each user once, in the order of their first action. Doing this in SQL avoids pulling every timeline item into Java and deduplicating by hand.

The object type is an ITaggingService.TaggableType. I store its name() because object_type is probably written that way elsewhere, though I still need to check how items are inserted. Callers in the service layer deal in IOException, so I wrap any SQLException and put the type, project key and object id in the message. A test should cover several actions by the same user, interleaved with other users, and check the first-action order. It should also check that NULL logins, other objects and other projects are left out, and that an object with no history gives an empty list.